The cart order screen no longer builds against the libraries it uses. Its calls to Retrofit, the PayUmoney SDK and the support action bar go through short, unclear names (such as `b.d`, `b.r`, `d_2.a_2`, `a()`, `c()`, `d()`) that the public APIs of those libraries do not provide. The same names appear on the checkout and single-order screens. The screen also crashes when it is opened without an "amount" extra. I want it to compile and run against the real public APIs, keep its current payment and checkout behaviour, and open safely when the amount is missing.

Today `OrderAct_cart` sets up the toolbar, reads an amount from the launching intent, and builds a PayUmoney payment request. It appends a SHA-512 hash to that request, starts the PayUmoney flow, and on a successful result posts the order through `apiService.piCheckout`. Each step calls a library member by an unclear name. The toolbar uses `getSupportActionBar().a(true)` and `.b(...)`. The builder is `d_2.a_2.a_3` with setters `a` through `t`. The Retrofit callback is a `d<StatusMessageResponse>` with two overloads both called `a`, and the response is checked through `c()` and `d()`. None of these match the published APIs, so the class cannot compile.

The fix is to map each call to its real counterpart by reading its role from the surrounding code. The callback becomes a `retrofit2.Callback` with `onResponse` and `onFailure`, queued with `enqueue`. The `r` response becomes `Response`, with `isSuccessful()` and `body()`. The payment builder becomes `PayUmoneySdkInitializer.PaymentParam.Builder`. The order of its setters gives the mapping: amount, txnId, phone, product name, first name, email, success and failure URLs, udf1–udf10, debug flag, key, merchant id. It finishes with `build()`. Params come out through `getParams()`, the hash goes in through `setMerchantHash`, the error message comes from `getMessage()`, and the status compares against `TransactionResponse.TransactionStatus.SUCCESSFUL`. The action bar calls become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The stray `com.payumoney.core.a_2.c()` becomes `PayUmoneyConfig.getInstance()`.

I could work around this with wrapper shims that keep the odd names and forward to the real API. That would keep the confusion and spread it across three activities. Using the real names directly is clearer, and it matches how `CheckoutActivity` and `OrderAct` are being reworked alongside this one.

The references into our own `PayUMoneyHelper` also change. `getProductName()` becomes `getProductInfoKey()`, `themeId` becomes `unsetId`, and `isOverrideResultScreen()` becomes `isEnabled()`. These have to line up with whatever that helper declares now, and `OrderAct` uses `getProductInfoKey()` and `getFirstNameKey()` too. The helper still needs a look to confirm those members exist and mean what these call sites assume. If the flag that `isEnabled()` returns is not the override-result-screen switch, the flow's result-screen behaviour changes.

The amount has one real edge case. If the intent has no "amount" extra, `getStringExtra` returns null and `Double.parseDouble` throws. Guarding with `hasExtra("amount")` avoids that and leaves `amount` at whatever it already holds, which is probably zero. The checkout screen gets the same guard for its "cart_type" extra. Inside the callback, `body()` can still be null on a successful response. The existing `assert` does not protect release builds, so that path deserves a look, though the response-handling logic stays as it is. The hash sequence, the `paytype` value "PayU", and the success and failure branches stay as they are.

A test should pin down four things. First, the activity starts without an "amount" extra and does not crash. Second, the built `PaymentParam` exposes "key", "txnid" and "amount" in `getParams()` with the values set, and it carries the merchant hash. Third, a successful `StatusMessageResponse` whose status is "success" launches `OrderSuccessActivity` and finishes the screen. Fourth, a failed call dismisses the progress dialog.